In the media list, tapping a mode 0 section can crash the app when the directory scanner has not been set up yet. Selecting such a section should still stop the scanner's auto refresh if a scanner can be had, and should never crash.

When a section is tapped, the handler reads the TypedEntry from the adapter. If its mode is 0, it sets dirScanner.scanner.running to false to turn off auto refresh. It then calls onSectionSelected on the main activity and builds a Bundle. Nothing ensures dirScanner has been assigned before this runs. So a tap that comes before the scanner is set, or after it is cleared, probably throws a NullPointerException.

A bare null check would avoid the crash, but a scanner created just after could keep auto refreshing, so the tap would be silently ignored. Instead I fetch it lazily with MediaIndex.getOrCreate(fs), the same lookup the rest of the code probably uses. That call can throw IOException, so I log it with logError and carry on. If the scanner is still null, I skip the flag. Section navigation should go ahead in every case. A test should cover a mode 0 tap with a null dirScanner, both when getOrCreate succeeds and stops the scanner and when it throws and the selection still goes through.